The bottom sheet dialog, along with several other views, calls the dp-to-px helper through a class named only `s` in the blankj utilcode package. That name is unclear and does not match the library's usual `SizeUtils` API. Sizing code should refer to the helper by its proper, readable name so it builds against the library and is easy to understand.

Right now `BaseBottomSheetDialog` imports `com.blankj.utilcode.util.s` and, when it configures the window, calls `s.dp2px(WINDOW_HEIGHT)` for the height. The same one-letter class is used elsewhere: in the spacing item decoration, the insurance order popup, the claim main activity and the policy button list item. I don't know why it has that name. The library's documented home for `dp2px` is `SizeUtils`, so I am pointing everything at that class rather than keeping `s` or adding a local wrapper. A wrapper would only add another name to track.

The behaviour must stay the same. The window still uses gravity BOTTOM, full width via MATCH_PARENT, and a height of `dp2px(WINDOW_HEIGHT)`. Only the owning class changes. I still need to confirm that `SizeUtils.dp2px` has the same signature, taking a float and returning an int, and that no other references to `s` remain in files I haven't touched. The main check is that the project compiles. A simple test could confirm that the dialog window height equals the dp conversion of `WINDOW_HEIGHT`.